Deleting the account from the profile page should show its confirmation on a page of its own, opening from the bottom over the profile page. Today the confirmation is only published in place on the repository and gets no page, so the user may never see it.

Today ConfirmCallback.accept takes the request code of an opened screen and calls repository.show with it, which only puts the screen on the repository's shownScreens. For the profile page's delete account, that leaves the confirmation with no host page. DriverSubscriptionDetailsActivity is becoming a ScreenActivity over ScreenPresenter, with a store layout and a close control that sends EXIT, and its own description says the profile page's delete account asks as the screen closes. So the confirmation can reuse that page instead of getting a new one.

I call startActivity on the repository's router, cast to ActivityRouter, passing that activity class, the request code and Transition.FROM_BOTTOM. That is the same pattern ErrorHandler and OrdersCallback use, and FROM_BOTTOM suits a confirmation better than RIGHT_TO_LEFT. I also update the class comment. A test should check that accept starts that activity with the given code and FROM_BOTTOM, and no longer publishes in place.